The device edit screen of the setup wizard is out of step with the other wizard steps. It looks up a device's type in the full type list, while the type picker only offers the allowed types, so the two screens can disagree about which types exist. It also relies on older task and device calls that the rest of the app has moved away from. The edit screen should resolve types the same way the picker does, label task repetition from the task's days, and refresh the stored device after a save.

Right now DeviceEditFragment extends DeviceBaseFragment, but the code step (DeviceCodeFragment) already extends DeviceSetupFragment, and the type picker is moving there too. When editing, the fragment resolves deviceType through deviceRepository.getDeviceTypes(). It does this in two places: when it reads the "editingDevice" argument, and when a step returns a DeviceSetupProgress. DeviceTypeSelectFragment is switching to getAllowedDeviceTypes(), so the editor should use the same set. Otherwise a type can be shown when editing that the picker would never offer. Moving to DeviceSetupFragment keeps the hub on the same base as the steps it launches. I need to check that it still provides deviceRepository, app and the fields the fragment uses.

Using the allowed set affects one edge case. In the result path there is already an `if(deviceType != null)` guard. In the editing-argument path, deviceType.getFamily() runs with no check. An existing device whose type is outside the allowed set would fail there. I still need to look at whether that case can occur and how the fragment should behave if it does.

The other two call sites track API moves elsewhere. First, the task preference title now passes task.getTask().getDays() to TaskLabels.describeRepetition, because repetition is described from the days. Second, after an EditDeviceResponse the selected device gets replaceDevice(deviceInfo) in place of updateDevice. That probably swaps the stored entry for the edited one before DEVICELIST_UPDATED is broadcast. I should confirm that replaceDevice matches devices the way updateDevice did.

A test should check three things. Editing an existing device resolves the same type and family that the picker would list. The task row title shows the time label followed by the days-based repetition. After a successful edit, the selected device holds the edited device and the broadcast is sent.